The transition-direction setup in CctTransitionFragment carries noise that makes it harder to read. Each findViewById result is cast explicitly to SegmentedGroup or RadioButton, which is redundant now that the method is generic. The local radio-button variables also end in "Id" although they hold views, not resource ids. The method's behaviour should stay exactly the same, with only the code made clearer.

In initTransitionDirBtn, I look up the SegmentedGroup and three RadioButtons with explicit casts, then check one button based on mCctTransFeature.getTransitionDir(). A value of 0 checks backward, 1 checks forward, and anything else checks loop. The names forwardBtnId, backwardBtnId and loopBtnId suggest integer ids. That is misleading, especially since the listener right below compares real ids like R.id.cycle_forward_btn_cct. Because findViewById is generic, the assignment target infers the type and the casts add nothing. So I drop them and rename the variables to forwardBtn, backwardBtn and loopBtn.

The branch logic, the comment about 0 meaning backward, and the listener stay untouched. This is purely cosmetic, and the checked state for each stored value must not change. I considered going further and replacing the if/else chain with a switch or a lookup. That would widen the scope without real benefit, and it risks blurring the "anything else is loop" fallback. The casts could probably be dropped elsewhere in the project too, but that still needs a look and is a separate change. The method has no new behaviour to test. An existing UI check that values 0, 1 and other map to backward, forward and loop would be the right guard.